If a rider tries to unlock a bike from the bike-number input screen while Bluetooth is switched off, the attempt runs until it times out and the screen closes with the timeout result (code 14). That part is acceptable. But if the rider then turns Bluetooth on and tries again, unlocking does not work again until the app is restarted. Riders reasonably expect a second try, with Bluetooth now on, to unlock the bike and show "解锁成功". Needing a restart after a simple mistake is confusing and blocks rentals.

On the input screen, QRScanInputActivity takes the bike number from edt_bike_number. The unlock button, tv_qrscan_input_unlock, starts the unlock, which brings up the BluetoothConnect service. BluetoothConnect exposes a static mbBounded flag that becomes true once the activity is bound to it. With the adapter disabled the connection never forms, and after the timeout the activity finishes with result 14. The failure is on the next attempt, so something from the first one outlives the activity. Probably a static flag or a bound or scanning state in BluetoothConnect is not reset when the timed-out screen is torn down, so the fresh screen either reuses stale state or never starts a real connection.

I want the fix in the teardown path of the failed attempt: on timeout or destroy, unbind and reset whatever BluetoothConnect keeps statically, so a new activity starts from a clean state. The alternative, resetting everything at the start of each unlock, is more fragile. Stale callbacks from the old attempt could still fire into the new one. The exact fields involved still need a look in BluetoothConnect.

One edge case matters for testing. When the screen is destroyed it switches the torch off through CameraManager, so under Robolectric a camera "0" has to exist before destroy is called, or teardown fails for reasons unrelated to Bluetooth. The timeout also depends on the main looper: the test must wait until mbBounded is true and then advance the looper by 61 seconds, so the timeout fires for certain instead of depending on real time.

The test should register a rider with RideSupport.rider and take a free bike. It should disable the shadow BluetoothAdapter, set up the screen, enter the number, click unlock, wait for binding, idle the looper, and assert result code 14. After adding the camera and destroying the screen, it should enable Bluetooth and run the existing unlock(sn) helper on a fresh screen. That second try must give RESULT_OK and the toast "解锁成功". Finally the test returns the order through ClientAPI.confirmReturn, using the id from queryUserOrder, so other tests start clean.